The spellbook and boss procedures are cluttered with casts that do nothing, such as writing `(int) 45`, `(int) 40` or `(int) (1)` where a plain integer literal already has that type. In the cursed corpse spellbook procedure these appear in every potion effect, particle call and glowberry powder stack. They make the durations, amplifiers and counts harder to read at a glance. Tidy them so the numbers read plainly, without changing any behaviour. Effects, cooldowns, particle counts and powder use must all stay exactly as they are.

The procedure handles the cursed corpse spellbook in two ways. There is a first branch, and then an else branch that first checks whether the player carries one glowberry powder. With powder, it runs the explosion call and spawns 45 EXPLOSION_NORMAL particles through the WorldServer. It then takes one powder, sets a 160 cooldown on the item, and applies levitation, speed, invisibility and soft falling. The first branch does the same without the powder handling or soft falling. Its levitation lasts 40 ticks, while the powdered version lasts 60. The durations, amplifiers and particle counts in these calls are wrapped in an `(int)` cast, and the stack size is even written as `(int) (1)`.

None of those casts changes anything. A decimal literal like 45, 120 or 0 is already an `int` in Java, so casting it to `int` is an identity conversion. The casts add noise around exactly the values a reader wants to check: durations in ticks, amplifier levels, particle count and stack size. The same pattern appears in the fang spellbook, the alpha cawron hurt procedure and the zombie elf boss hurt procedure. I'm cleaning those in the same pass so the style stays consistent.

I'm limiting the cleanup to `(int)` casts on bare integer literals, because only there is the no-op provable without looking anywhere else. I'm leaving the `(double) x`, `(double) 1` and `(float) 0` casts alone. Whether they are redundant depends on the declared types of x, y and z and on the method parameter types. Turning `(float) 0` into `0.0F` is a different kind of edit. The parenthesised `(false)` arguments are odd but harmless, and they are outside this narrow scope. The same goes for the zombie elf loop bound `(int) (2 + 1)`, which I'll leave as written. Keeping the scope tight makes the result easy to review as purely textual.

The edge case I want to rule out is overload resolution. `new ItemStack(ItemGlowberryPowder.block, 1)` receives an `int` either way, so the same constructor is chosen. In the `func_174925_a` call on the inventory, the arguments -1, 1 and null keep their types. In `func_175739_a`, the count 45 stays an `int` and goes to the same parameter. `PotionEffect` still receives `int` duration and amplifier followed by two booleans. Nothing widens or narrows differently, so bytecode semantics are unchanged. The method names like `func_70690_d` are unclear, but I'm not touching them.

I'm changing nothing else in this procedure: not the branch structure, the order of powder removal relative to the explosion, or the client-side message path. The comments about powder being checked first and taken after the particles stay accurate. I still need to look over the remaining procedures that change together with this one, to confirm each cast I drop sits on a literal and not on an expression whose type matters.

A test should pin down observable behaviour, not syntax. In the first branch, casting should apply levitation for 40 ticks at amplifier 1, speed for 120 at amplifier 1 and invisibility for 100 at amplifier 0. In the powdered branch it should apply levitation for 60, speed for 120, invisibility for 100 and soft falling for 100 at amplifier 0. Both branches should set a 160 cooldown and spawn 45 particles. The powdered branch should remove exactly one glowberry powder. Without powder, no explosion, particles, cooldown or effects should happen. If the project has no harness for these procedures, a clean compile plus a quick in-game cast of both branches is the practical check.